The `isRowIsExist` lookup in the blocked-artist DAO carries throwaway locals: an argument index variable that is only ever 1, and a temporary int that is read once to derive the boolean. I'd like the method tidied so it reads directly while behaving exactly as it does now.

Right now `isRowIsExist` acquires a `RoomSQLiteQuery` with one argument and stores the index 1 in `_argIndex` solely to pass it to `bindLong`. Inside the cursor block it declares `_tmp`, assigns `_cursor.getInt(0)` to it, then sets `_result = _tmp != 0`. Neither local is used again, so both are indirection and no logic. I plan to bind with the literal 1 and compute `_result` straight from `_cursor.getInt(0) != 0`. I'm keeping everything else as it is: the SQL string, `assertNotSuspendingTransaction`, the `DBUtil.query` call, the `moveToFirst` check with its comment, and the false fallback for an empty cursor.

There is no new edge case. Getting 0 still maps to false, any nonzero value maps to true, and an empty cursor still yields false. Nothing else in the class needs touching. A test should confirm that the lookup returns true for an inserted artistId and false for one that was never inserted.